On the training screen, tapping the process training label does nothing. Even when process training is started some other way, both labels vanish and no replacement text appears. Tapping the process label should start process training and show its first item on screen.

Right now callProcessTraining hides processText and knowledgeText, then calls createTextView with ProcessArealParamList[0] and this, and throws the result away. If createTextView returns a TextView, as its name and use suggest, that view is never attached to a parent, so nothing shows. Nothing on the processText label calls callProcessTraining either, so the user has no way in. I'll give processText a click listener in onCreate, next to the findViewById calls. I'll add the new view to processText's parent, cast to ViewGroup, so it sits in the same layout container. That avoids guessing at a container id or adding one to the layout.

Edge cases: tapping twice is unlikely because the label goes invisible. Still, processText stays in the hierarchy, since it is only hidden, so its parent is still there. I still need to check that createTextView returns a View and doesn't attach it itself. knowledgeText likely needs the same wiring for callKnowledgeTraining later. A test should check that clicking processText hides both labels and adds one visible view with the first process item to that parent.